The main screen's overflow menu has a "tutorial" entry, but choosing it does nothing. Choosing it should open the tutorial screen, and the tutorial's close cross should take the user back. I want a test that guards this round trip so it does not quietly break again.

Today the menu handler in WhatsappEmojiMainActivity covers the share item and android.R.id.home, but R.id.mTutorial has no case, so selecting it falls through and nothing starts. The fix on the activity side is small: add a case that starts WhatsappTutrialActivity with an explicit Intent. The class name is spelled unusually, but I will keep it, because that is what exists. I will not route it through a chooser the way share does, because this is an in-app screen.

In MainScreenTest I will click the menu item with Robolectric's shadow and check that the next started activity is the tutorial component. Then I will build that activity from the same intent, find the first child of the content root's first child, and click it. I expect that child is probably the close cross; that still needs a look in the tutorial layout. The test should assert that the tutorial is finishing. I need to import ViewGroup for the casts.